The RFI entity now exposes its due date and location as plain properties. The code that builds a create-RFI v2 request from an RFI still reads them through the old getter methods. It has to read the properties instead so the request still compiles and carries the same due date and location.

CreateRfiV2Request is built from an RFI entity. It passes the due date as `dueDate = rfi.getRfiDueDate()` and reads the location twice through `rfi.getRfiLocation()`: once for the `isNullOrEmpty` check and once when it wraps the value in `Location`. The entity's accessors are probably changing from explicit getter functions to Kotlin properties, so these call sites need to read `rfi.rfiDueDate` and `rfi.rfiLocation`. Keeping a getter shim on the entity would also work, but it would leave two ways to read the same value. The related changes point toward using the renamed members directly.

The null-or-empty rule for location stays as it is, so `location` remains unset when the value is empty. One thing needs a look: the second read of `rfiLocation` only smart-casts if it is a stable val. If it is mutable or declared in another module, I'll bind it to a local first. A test should check that dueDate and location pass through unchanged, and that an empty or null location leaves `location` null.